The factory attendance "旷工登记" (absence registration) screen has no end-to-end test coverage. No test drives a user through filing an absence for a team member across a date range and checks what reaches the server. A regression in team or member picking, date wheels, reason entry or submission would go unnoticed. I want a UI test for this flow. It should pick a team, then a member from that team, set a begin and end date, enter a reason and submit. It should then confirm that the apply request carries the right member, team and flow, and that the list refreshes with the new row.

The test class already covers many OA forms through shared helpers: flows, server.seed, open, menu, loaded, click, tapRow, returnTo, wheel, text, lastRequest, confirm and listRows. The factory absence form has no scenario of its own. I'll add one in the same style rather than write new infrastructure. I register the "toa/toaMobileHrAbsenteeism" and "approvelList" flows. I seed two teams, T1 and T2, into toaMobileTeamInformation. I seed two members, 2001 and 2002, both in T1. I open the list through the 工厂考勤 → 旷工登记 entries and choose 申请.

On the form I wait for R.id.factory_absnet_flow to load; the id really is spelled that way. I tap the team field and pick row 0, which should be T1. Then I tap the name field and pick row 1. The member picker shows a confirmation dialog, so confirmDialog must come before returnTo. Picking the second row rather than the first also checks that the selection index is honoured, since it should yield 赵六/2002. I move the begin and end date wheels to different positions so the absence covers two days, then enter a reason.

The assertions use the last "toa/toaMobileHrAbsenteeism_apply" request. usercode should be "2002", teamcode "T1" and flowid "7". The value 7 is probably what the flows seed returns for this flow type, and I still need to confirm that. For begindate I only check the "-03" suffix, because year and month depend on the current date. Last, confirm returns to the list, and I wait for listRows to reach 1 so the post-submit refresh is covered too.